Fetching the digital ticket for an external discount card through UserDataApi goes wrong. The endpoint path starts with a stray leading space, so the request does not reach the intended external-cards route. The interface also needs to compile against the relocated discount-card response models.

In UserDataApi, getExternalDigitalTicket is annotated with @POST(" /api/external-cards/v1/{cardNumber}/digital-ticket"). The path has a space before the first slash. Retrofit probably resolves that against the base URL as something other than the intended absolute path, so the call fails. The fix is to drop the space. I could instead rework the endpoint, for example turning the POST into something else, since the doc comment notes that everything travels in the path or query. But that is a server contract question, so I keep the method and the parameters exactly as they are.

DiscountCardImageResponse and PersonCardsResponse now live in at.talrerix.ts.data.models.discountCards rather than apiModels.discountCards. ExternalDiscountCardApiModel and ExternalDiscountCardVerifyResponse stay in apiModels, so only the imports of the two moved classes change. Other callers of the moved classes probably need the same import update. A test should check that the built request URL for getExternalDigitalTicket ends with /api/external-cards/v1/{number}/digital-ticket, that it has the birthDate query, and that it has no encoded space.